On the parent's homework upload screen, the response handling is backwards. When the server answers "Successfully Uploaded", the app shows the message and leaves the user on the screen. Any other reply, which is usually a failure, sends them to the homework list, and their picked files are lost. The upload can also start before the homework details have arrived. Leaving or rotating the screen while an upload is running can break when the late answer comes back. The parent should land on the list only after a real success, keep their files after a failure, and get a clear message when the details are not loaded.

In the upload response handler, the branch for "Successfully Uploaded" only shows a toast. The else branch shows the toast and then starts Homework_List_Parents. The comment above it describes the same inverted behaviour, so someone wrote the wrong branch down as intended. I swap the branches. On the exact success text, the handler toasts and opens the list. Any other text is toasted and the user stays on the screen with the files still selected, so they can retry. I update the comment to match. The comparison remains an exact equals, so a success message with different wording counts as a failure. That is the cautious direction.

The click handler already refuses to upload when imgFileList is empty. UploadStudentHomework takes the subject name from homework_student_details, and that object can still be null if the details request has not returned or has failed. I add a check before the upload call that shows a short "not loaded" toast. The alternative is a null check inside the upload method, but failing at the click keeps the progress dialog from ever opening.

For leaving or rotating mid-request, I dismiss progressDialog in onDestroy. That way the late callback's dismiss does not act on a dialog whose window is gone. I should still look at whether progressDialog is always created before onDestroy can run. The sibling screens get the same override. Tests should cover three things: a success reply opens the parent list, a failure reply keeps the screen and its files, and an upload tapped with no details loaded shows the toast and sends nothing.